The storage-permission check in the app helpers does not always agree with what the app actually asks the user for. On Android 11 and 12 it only looks at "all files access" and ignores the permission list the app requests. So after the user grants the requested permissions, the app can still think storage is unavailable, or the reverse. The check should report granted exactly when the requested storage permissions are granted, on every Android version.

Right now `hasStoragePermission` returns false for a null context. For SDK 30 up to but not including 33 it returns `Environment.isExternalStorageManager()`. Otherwise it loops over `storagePermissions()` and calls `ContextCompat.checkSelfPermission` on each. That API 30–32 branch makes the method's own doc comment untrue, because it never consults `storagePermissions()` there. It also splits the decision between two mechanisms. The requesting side probably goes through XXPermissions, which has its own rules for special permissions such as all-files access, so the two sides can drift apart.

Rather than patching the version branch, I'll hand the whole array to `XXPermissions.isGranted(context, storagePermissions())`. That way the library that performs the request also answers whether it succeeded, including any version-specific handling it applies. A null context must still yield false. With the API-level branch gone, the `Environment`, `PackageManager` and `ContextCompat` imports can go too. The project needs the XXPermissions dependency, which may require a build-file change, and `storagePermissions()` on each API level should still be checked to confirm it lists what is actually requested. A test should pin down that a null context gives false, and that the result matches `isGranted` for the same array on API levels below 30, from 30 to 32, and 33 and above.